The biometric preference wiring in the security prefs module does not line up with how the app component is registered and exposed. It looks up the app component under a key the initializer does not register, and it reads the SDK instance in a form the auth module no longer offers. Biometric state and preference stores need to resolve reliably from the registered app component.

Today `createSectionIdentifier` builds `BiometricStateImpl` from `checkBiometricStatus(appContext)`, the preference store and the `sdkInstance` property. `provideApplication` and `providePreferenceStore` pull dependencies through `FeatureRegistry[nameOf<AppComponent>()]`. The initializer, however, registers the container under `ComposeContainerComponent::class.java.nameOf()` and builds a `ComposeContainerComponent`. So this lookup probably finds nothing. I am changing the registration key and the built type to `AppComponent`, which makes the key here correct. The indexed form probably does not give back a typed component, so I am switching to `FeatureRegistry.get<AppComponent>(...)`. That way `dependencies()` resolves against the right type. On the auth side, the SDK is now obtained by calling `getSdkInstance()`, so I am updating the import and the call to match.

These values stay behind `lazy`. Reading `sectionIdentifier` still triggers `appContext` and `preferenceStore`, so none of them may be read before the registry entry exists. `ZalviTorManager` now reads `appContext` and `sectionIdentifier` directly instead of going through `SecurityDependencies`. That goes with making `BiometricStateImpl` internal and makes both sides share one instance. A test should register the component through `initialize` and then check that `sectionIdentifier` resolves with both data stores taken from `AppComponent`.